The view holders across our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and lint flags them. Remove them so the holder constructors are cleaner, without changing behaviour.

In `SearchResultViewHolder` the constructor assigns `thumbnail`, `fileName` and `moreButton` by casting the result of `itemView.findViewById` to `AppCompatImageView` or `TextView`. Since `findViewById` became generic and returns a type inferred from the assignment target, the casts do nothing. The declared field types already say which view type is expected, so the cast repeats that information. The same pattern appears in the other holders: `HomeFileAdapter`, `ToolMenuAdapter`, `ThumbnailHolder`, `MergeViewHolder`, the cloud adapters and the rest. I want to clean them all in one sweep rather than piecemeal.

Dropping the cast keeps runtime behaviour the same, because the implicit cast to the field type still happens. A mismatched layout id still fails with a ClassCastException in the holder constructor. This relies on the compile SDK having the generic signature, which probably holds but needs a check. Fields typed as plain `View` would lose no checking. No new tests are needed; an existing render of each list is enough to confirm the holders still bind.